Buying a zone item directly from its detail page does not work. When I open a zone good, tap buy, pick a colour and size, and go on to the order confirmation, the goods I just chose do not come through as part of the order. The confirmation and the order that gets placed should contain exactly the item and quantity I picked, the same as when I settle from the zone cart. Direct purchase is a basic shopping path, so it needs to work, and a test should cover the whole flow.

In DPZoneGoodsModel the isCheck field is a plain boolean with no initial value, so every new goods model starts unchecked. That is fine for the zone cart, where the user ticks rows and the cart manages the flag. A direct buy goes through a different path: DPZoneGoodsDetailsActivity opens DPGoodsSCartActivity to pick a SKU, and that screen then starts DPZoneOrderConfirmActivity with the chosen goods. Nothing in that path ticks the goods. The confirmation and order building probably count and submit only checked goods, so a directly bought item gets treated as unselected and drops out.

One fix would be to set the flag explicitly wherever the direct-buy path builds its goods model. That works, but it repeats the same line at each call site, and the next path that builds a goods model would hit the same bug. I prefer to make the default match what "a goods model being ordered" usually means: isCheck starts as true. Goods bought directly are selected by definition. The cart is the only place where selection is a real user choice, and it probably sets the flag on its own rows. I'll leave a short comment on the field saying so.

The risk is the cart. If any cart code relies on new models starting unchecked, such as rows loaded from the server, a "select all" state, or a total worked out before the user ticks anything, it would now treat everything as selected. I still need to look at how the cart fills isCheck when it loads, and whether Parcelable reading writes the flag back correctly so the default doesn't override a value that was passed in. The existing ZoneCartTest cases should keep passing as a check on this.

For the test, I'll add a case to ZoneOrderTest. It logs in, opens the detail for g1, taps zone_details_buy, picks 白色 S in the chooser, and confirms. It should wait for the consignee name to load, then assert that zone_goodsTotalNum_tv reads 商品总数：1. Then it taps order_now_pay and checks that the stored order has a totalAmount of 1. That pins down both the confirmation screen and the submitted order.